RewardsConfiguration, like DetailGuide, Act, Promotion and other model classes, does not implement the per-class accessor interface that Realm's proxy support expects. Managed instances may therefore not read or write their fields through Realm's storage, and plain instances are not set up the way Realm's proxies assume. Each persisted model should meet that contract for every persisted field, with matching types, and a managed instance should have its Realm context in place as soon as it is constructed. Unmanaged objects must keep behaving as they do now, and the primary key and required rules must stay as they are.

Today RewardsConfiguration extends RealmObject and implements Detachable<RewardsConfiguration>, and that is all it declares. It has a no-arg constructor with an empty body and ordinary getters and setters over private fields. The fields include id, marked @PrimaryKey and @Required, the primitive timestamps _ts and _expirationTs, several strings, two Attachment links, boxed Integer and Boolean values, and two RealmList fields, membershipCategories and restrictedEmailSuffixes. Nothing in the class gives Realm an accessor per field, and nothing in the class hands a managed proxy its object context when it is created.

Realm's proxy for this class implements com_ixmerex_fan_model_realm_RewardsConfigurationRealmProxyInterface, which has a realmGet$ and realmSet$ method for each persisted field. The model class itself needs to implement that interface, with plain field-backed bodies. The proxy subclass can then override those methods to use native storage, while unmanaged instances keep using the fields. The constructor also needs to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext(). That way a managed instance has its context before anything touches its state, and a plain `new RewardsConfiguration()` still does nothing extra.

I am choosing to declare the interface on the model and write each accessor by hand, because the proxy only overrides what the base class declares. I am not going to rename or rewrite the existing public getters and setters in this pass. Callers depend on them, and the Detachable contract probably relies on them too. Whether those getters and setters read the fields directly or go through the new accessors still needs a look, because a managed proxy only returns stored values if access is routed through the overridden methods.

The accessor signatures have to match the interface exactly, or the class will not compile against it. _ts and _expirationTs stay as long. defaultEventPoints stays Integer and enableStudentAffirmation stays Boolean, so null stays possible. introductionImage and rulesImage are Attachment, and the two lists keep their element types, RewardsMembershipCategory and RealmString. Every persisted field needs a pair, including prizeRedemptionMessage at the end of the class. The @PrimaryKey and @Required annotations on id must stay as they are so the schema does not change, and the unmanaged behaviour of the setters stays a simple field assignment. The two new imports are RealmObjectProxy and the generated interface in the io.realm package. They have to resolve, so the annotation processor must produce that interface for this class.

The same work applies to DetailGuide, Act and Promotion. Each gets its own interface, the same constructor hook, and accessors that match its field types, such as boolean tbd and Tags _tags in Act, Relationship deepLinkResource in DetailGuide, and RealmList<String> teamIds. Further model classes follow the same pattern. Any RealmObject subclass that is missed will probably fail the same way, so I need to sweep the model package rather than stop at these four.

A test should create an unmanaged RewardsConfiguration and check that the realmSet$ and realmGet$ pair round-trips each field type, including null for the boxed and String fields. It should also check that the constructor runs without error on a plain instance. A second test should copy an instance into a Realm and read the managed object back. It needs to confirm that the primary key, the Attachment links and both RealmLists survive, and that the managed object reports a valid context right after it is created.